The one-time Mixpanel profile updates are unreliable. The first-launch splash logic and the timezone/common profile properties depend on the same stored "done" flag, so on a fresh install the splash can mark it done before those properties are ever sent. Each one-time action (splash, initial referrer, common properties, user id) should fire exactly once, independently of the others.

Right now the idle handler guards three one-time reports with `AppPrefs().firstOpenFlag`, `updateProfileFlag` and `reportedFlag`. Each block sets its flag before calling `MixpanelReporter.setPeopleProperties`. The trouble is that `MainActivity.initViews` also checks and sets `updateProfileFlag` to decide whether to show the longer first-launch splash. On a new install the activity probably sets it before the handler runs, so the timezone/common properties block sees the flag already true and never reports. `firstOpenFlag` is a name that suggests first-launch logic too, so it could be shared the same way. I'll check its other uses. The generic names invite exactly this kind of reuse.

I would rather give every purpose its own clearly named preference than reorder the calls so one flag serves two meanings. So I'll use `updateProfileReferer`, `updateProfileCommon` and `updateProfileUser` in the handler, and a separate `firstOpen` for the splash in `MainActivity`. These properties have to be declared in `AppPrefs`. I also need to check whether their storage keys are new. If they are, existing installs start with them false, and each profile block will probably report once more after the upgrade, and the splash may show once more. That seems acceptable for idempotent people properties. Tests should use cleared prefs and pin down that a first launch both shows the long splash and still sends the common properties. They should also check that each block reports once and not again on a later resume, and that setting one flag leaves the others untouched.